Tapping a top-level category such as Clothing opens its info screen with the right title and its sub-categories (T-shirts, Jackets), but that screen should also list the products belonging to that category, and only those. Shoppers expect to see items like the cotton T-shirt and the rain jacket right under the sub-categories, without unrelated goods such as a soy candle appearing. The existing home-screen test needs to check this fuller behaviour, not just the sub-category names and the toolbar title.

Today `aCategoryWithSubCategoriesOpensThem` clicks Clothing, waits for `HyperStoreCategoryInfoFragment` to become current, and checks two things: that "T-shirts" and "Jackets" appear among the screen texts, and that `toolbar_tv` reads "Clothing". It says nothing about products. So a category screen that leaves products out, or shows products from other categories, still passes. I want the test to state the wanted outcome: sub-categories plus that category's products, and nothing from outside it.

The sub-categories and products probably share `sub_category_recycler_view`. I first wait until its adapter reports 3 items, so the data has loaded. Under Robolectric, rows below the fold are likely never bound. A text search would then miss products that are really there. So I measure the RecyclerView with exact specs of 1080 by 4000 and lay it out at that size, so that every row exists as a view. I could scroll to each adapter position instead, but one tall layout is simpler and checks everything at once.

The assertions then require "T-shirts", "Jackets", "Snappy Basics - Cotton T-shirt" and "Snappy Outdoor - Rain Jacket" to be present. They also require "Snappy Home - Soy Candle" to be absent. This negative check needs `assertFalse` imported, and it guards against the screen showing every product regardless of category. The toolbar title check stays. The test name changes to describe both sub-categories and products. The product-listing behaviour and the fixture data behind these names probably need a look elsewhere so they match.